The money tests' Screens helper and the PLUS/notice/order tests' Screens helper each carry their own copy of the same code. That code hosts a fragment in a themed AppCompatActivity, and the PLUS copy also starts the next activity and keeps its controller. The two copies already differ in how long they pump. Hosting a page and starting the next activity with its controller should live in one shared place that every test package uses, so the behaviour stays the same everywhere.

Today the money package's Screens.host builds an AppCompatActivity, sets R.style.AppTheme, adds the fragment with commitNow and pumps 800. The PLUS package's Screens has host and hostController doing the same thing but pumping 500. Its startNextController reads the next started intent itself, and unlike AppDriver.startNext it neither handles a null intent nor idles the main looper. AppDriver already knows how to start the next activity, so having the fragment-hosting and controller-keeping logic in each package's Screens invites drift. The pump difference is a sign of that.

I'll move hosting into AppDriver as hostController and host, pumping 800 as the money copy does. I'll also split AppDriver.startNext into startNextController, which returns the controller or null, with startNext unwrapping it. The PLUS Screens.startNextController then delegates and keeps its own 500 pump. The money Screens drops host and the Robolectric, Bundle, Fragment, AppCompatActivity and R imports it no longer needs, and its class comment says AppDriver hosts a page. Callers in OrderCentreTest, MeScreensTest and PlusCentreTest switch to AppDriver.host and hostController. PLUS-package hosts now pump 800 rather than 500, which should only give answers more time. I'll run the order pull-up test that leaves and returns through the controller to confirm it still behaves. Tests should show a hosted fragment's first data arriving and startNextController returning null when nothing was started.